The car-wash reservation time picker mishandles the current day. As soon as any slot has started today, today disappears from the date list. The first date offered is then tomorrow, yet it still shows a trimmed slot list that leaves out both the earlier slots and the last one. Customers should be able to book today's slots that have not started yet, and every later day should show all of its slots. Today should drop out only once its last slot has started.

Right now the date list in WashCarReserve starts tomorrow whenever startPoint is not -1, meaning any slot has already begun. getTimeList then trims the first date's list with subList(startPoint, TIME_QUANTUM_INIT.size() - 1). The end index is exclusive, so this keeps the slot at startPoint and drops the last slot. The date and slot logic disagree. The date side treats today as gone, while the slot side trims the first date as if it were still today. The result is that tomorrow loses slots it should offer, and today's remaining slots cannot be booked at all.

The fix keeps today as the first date unless startPoint is the last index, TIME_QUANTUM_INIT.size() - 1. In that case the list starts tomorrow with topdays - 1 entries, and getTimeList already returns the full list there. For today, the first date keeps only the slots after startPoint, so the subList becomes startPoint + 1 up to the full size. When startPoint is -1, today shows every slot.

The confirm handler looks up timeId by the slot's text in TIME_QUANTUM_INIT, not by its position, so a shifted sublist still maps to the right id. I am only updating its comment. serviceDates still gets one entry per date name in the same order, so date_wv's index still lines up with it.

The test runs at noon. It should pin that the first date starts with "今天" and that its first slot is 13:00-15:00. Turning to the next date should show 09:00-11:00, which confirms that tomorrow has the full list. Picking today's second slot should give 15:00-17:00. Finally, the submitted seviceDate should fall on today's midnight, not tomorrow's.